The response bean for magazine article info declares its members in an order that doesn't match our other beans: status_info and its getter come first. I want it arranged to the shared layout so the beans read alike and review is easier, with behaviour unchanged.

Right now MagazineArticleInfo declares status_info before magazine_article_info, and getStatus_info sits at the top ahead of the magazine_article_info accessors. Nothing is wrong functionally. It just breaks the pattern I'm applying across the bean package. In CreditGoodsResult and ReadListResult.DataBean the status and page fields move to the end with their getters after the others. In other beans the id field moves up to the front. So here I move the status_info field below magazine_article_info, and its getter below setMagazine_article_info. There are no renames and no type changes.

Since this only reorders members, the thing to check is that nothing depends on declaration order. JSON binding is probably by field name, so parsing shouldn't change. The default serialVersionUID is computed from members sorted by name, not by position. A test would be a round-trip parse of a sample response, checking that getStatus_info and getMagazine_article_info still return the expected values.